Several fields and classes in the Swamp Raiders code have misleading names. The global high-score screen is stored in MenuCanvas.aboutScreen. The repaint timer is called StartupTask and switches on soundMode. Player details sit in infoText, labelText and statusText. These names should describe what the things actually hold, so the code can be read and tested without guessing.

The static HighScoreCanvas that MenuCanvas creates for menu option 4 with mode 1 is the global scoreboard. The timer task fetches its top 10 while state is 25, yet the field is called aboutScreen. The same kind of confusion runs through SwampRaidersMIDlet. soundMode actually picks which screen the clock repaints, and infoText, labelText and statusText hold the player's name, email and country. I'm renaming for meaning: globalScores, screenMode, playerName, playerEmail, playerCountry, countryPicker, scoreForm, and GameClock for the timer. I'm keeping behaviour and structure as they are rather than moving state behind accessors, so the change stays a pure rename.

The tests refer to these fields directly, so they have to follow. In this test, the wait condition and the reflective read of the private scores field both point at MenuCanvas.globalScores now. The expectations themselves stay the same: two lines, "Cy 500 Chile" then "Bob 300 Peru", and # returning to state 2. ServerDownTest needs the same update. Any remaining references in files I haven't checked yet still need a look, or the build breaks.